The item-resolution code that matches incoming articles to stock items selects its lookup strategy by bare integers: 1 through 8 in the main resolver, and an offset of 9 with cases 10 and 11 in the secondary resolver. Nobody can tell which number means "EAN first, then internal number" without reading every branch, and the numbers can silently drift from the settings that define the identification modes. The switches should refer to the named identification modes from the EDI mapping settings, with identical matching behaviour. The small row-check idiom repeated in the query methods should also be tidied.

Today `Tovary` resolves an article in one of several orders: alternative code, EAN, internal number, and in the secondary path a part number. The choice is driven by `tovarIdent`. In the main resolver the switch runs over literal cases 1 to 8, with cases 3 to 8 each calling `resolveItemAsTovarAlt`, `resolveItemAsTovarEan` and `resolveItemAsTovarInt` in a different fallback order. In the secondary resolver it switches on `tovarIdent + 9` and handles cases 10 and 11. The meaning of each number lives only in the order of the calls beneath it.

The mode values belong to `EdimapovanieSettings`, which already names them: `TOVAR_IDENT_ALT`, `TOVAR_IDENT_EAN`, `TOVAR_IDENT_INT_ALT_EAN` and so on. I want each case label to use the constant whose name describes the order of calls in its branch. Then a reader can check a branch against its label directly, and the two places cannot drift apart. I don't want a separate enum or a local lookup table here. The settings constants are the source of truth, and reusing them keeps the change to this class. Case labels need compile-time constants, so I have to confirm those fields are `static final int`. Only this file changes, so they must already exist with the right types.

The secondary resolver needs the most care. The expression `tovarIdent + 9` only keeps its meaning if the constant I substitute for 9 really equals 9. The same holds for the labels standing in for 10 and 11. From the naming, `TOVAR_IDENT_EAN_ALT_PARTNO_INT` is probably 9, `TOVAR_IDENT_ALT_EAN_PARTNO_INT` 10 and `TOVAR_IDENT_EAN_INT` 11, but I need to read the actual values before relying on that. The idea is that a base mode of 1 maps to 10 and a base mode of 2 maps to 11. Even so, adding a mode constant to `tovarIdent` as an offset reads oddly. Why that constant serves as the offset is unclear, and I'd rather leave the arithmetic unchanged than reinterpret it here.

Matching order must not change for any mode. Each branch body stays as it is, including the nested fallbacks and the `break`s. Only the labels change. If two constants happened to share a value, the compiler would reject duplicate labels, which is a useful guard. A value that matches no label falls through the switches unchanged. I also need to check that every label maps to the same number it replaces, 1 through 8. A constant shifted by one would compile cleanly but route every article through the wrong order.

Separately, two query methods read the first row into a local `readed` and then test it. That variable is never used again in those spots, so I'll test `rs.next()` directly in the condition. It's still called exactly once before the row is read, so cursor position and the early `return false` stay the same.

A test should cover each `tovarIdent` value from 1 to 8. It should stub which lookups succeed and assert which resolver method finally supplies the match, so each fallback order is pinned down. For the secondary path, modes 1 and 2 should take the branches that previously lived under 10 and 11. The empty-result case should still return false from both query methods.